Using a job's await as a clause inside `select` crashes while the clause is being registered. It should work like ordinary awaiting. If the job has already finished, the clause is picked at once with the job's state. If it is still running, registration should finish normally so the select can wait for completion.

Right now `AwaitRegFunction.invoke` throws on every path. A non-null second argument, which is the select instance, hits an explicit `ClassCastException`. A null one gets further, but then fails in one of two ways. If `currentState()` is not an `IncompleteState`, it throws null. If the loop ends because `tryStart(state)` is non-negative, it attaches the `AwaitCompletionHandler` and then throws null. So the function never returns normally.

I will cast the second argument to `SelectInstance` and keep the retry loop as it is. When the state is already complete, I hand that state to `selectInRegistrationPhase` and return `Unit`. Otherwise I attach the handler and return `Unit`. The completed state may be exceptional, and I pass it through unwrapped. I still need to check that the matching process-result step unwraps or rethrows it. `AwaitCompletionHandler` is built from the job alone, so I also need to check how it reaches the waiting select. Tests should cover three cases: a select on an already finished job picks the clause immediately with its value; a select on a running job resumes once the job completes; and registration itself never throws.